When several ARCs manage the same component in different versions, an action aimed at one version of the component should reach only the ARC of that version. A deploy or parameter change must not land on another version's ARC, or the wrong running component gets changed.

In the effectors, the ARC that receives an action is probably picked by component id alone. With two DeviceARC instances for the same fan id, a DEPLOY of version 2.0.0 could then reach the old fan's ARC, or whichever one the service lookup returns first. Each ARC already carries a "version" property set before it starts, so the selection can match on the component's version as well as its id. That is better than keeping a single ARC per id and passing the version down for the ARC to sort out. I still need to check how an ARC without a version property, or an action whose specification carries no version, should be matched, so that existing single-version setups keep working.

The test starts two fan ARCs, one at FAN's own version and one at 2.0.0. It deploys 2.0.0 and then sets "speed" to 3 through a ParameterValueSpecification on FAN. It pins down both directions. Only the new fan is deployed and the old one is not. The speed reaches the old fan, and the new fan's parameter stays null.